TimeoutCallback can currently only wrap a DiffResultCallback, and it is typed as an AbstractCallback. Callers that work with the ResultCallback18 family, and code that expects a Callback5, have no way to use it to get "result or timeout, delivered exactly once" behaviour. It should accept that callback type and be usable wherever a Callback5 is expected, with its timeout behaviour left as it is.

Right now TimeoutCallback extends AbstractCallback and stores a DiffResultCallback<T> in its public final callback field. All three constructors take one: the one-argument form delegates with a 200 ms default, and the two-argument form passes MODE_SUCCESS. The timeout logic (the AtomicBoolean completed flag, the main-looper Handler and timeoutRunnable) has nothing to do with which wrapped type is used. So I can change the parent type to implementing Callback5<T> and switch the field and constructor parameters to ResultCallback18<T>, and leave the once-only forwarding alone.

Moving from extending a class to implementing an interface means anything TimeoutCallback picked up from AbstractCallback now has to be written out here. Whatever Callback5 declares must be present with matching signatures, and the calls into callback have to match the methods ResultCallback18 offers. Those names probably differ from DiffResultCallback's, so I still need to check them. Every caller that passes a DiffResultCallback or treats this as an AbstractCallback has to be updated as well. A test should check three things: a result arriving before the timeout is forwarded once, a timeout in MODE_SUCCESS or MODE_EXCEPTION is forwarded once, and a late second event after completion is dropped.